The preferences database has no place to keep captcha configurations, forgot-password assistant settings or account-management settings. The admin tool now needs to store and read these, for example which captcha the forgot-password assistant shows. The schema must include tables for them.

The schema method in Database builds a DBTable for each preferences table it knows about, from profiles and servers up to feedSetting, and returns them as an array. Nothing in that array covers captcha or forgot-password data. New code such as CaptchaConfigurations probably reads this through SQLHelper.getForgotPasswordSettings and getSecurityMechanisms, so those tables have to exist. I add three tables. captcha_settings has id, name, version and active, plus sitekey, secretkey, jsurl and verificationurl. forgot_password_settings holds useassistant, useadvancesecurity and a captchasetting reference. account_management_settings holds useadvancesecurity, showcaptcha and captchasetting.

The keys and URLs can be long, so I use the existing addColumn loop pattern with VARCHAR LONG, the same way feedSetting adds its columns with VARCHAR SHORT. The remaining columns go through the plain table(...) helper, like the other small tables. All three must be appended to the returned array, or they will never be created. The SQLHelper queries still need a check to confirm they use these exact column names. A test should confirm that the returned schema contains all three tables with those columns.